When building a LAG's slave port list, a port is sometimes wrongly treated as already present. For example, "3-1" is skipped when the list already holds "3-10" or "13-1". Each distinct slot-port pair must appear in the list, so members are not silently lost.

In TEPLAMoDataMgr, each output contributes a serviceslot and serviceport to the MO's lag slave port list, which is a comma-separated string such as "3-1,3-2". The duplicate check uses indexOf on the whole string. That is a substring test, so "3-1" counts as present whenever the list contains "3-10", "3-11" or "13-1". A real member port then never gets appended, and the LAG ends up reported with missing slave ports.

The fix is to split the list on commas and compare each entry exactly against the slot-port text. I could pad with delimiters and keep indexOf, but splitting into a list and calling contains is clearer. It also matches how the string is built: entries are joined with "," and have no spaces. The empty-list branch stays as it is. A test should pin down that "3-1" is added after "3-10" and "13-1", and that an exact repeat like "3-1" is still not appended twice.